After the dashboard refreshes, the block height, recommended fees, mempool info and hashrate it just fetched stay inside the dashboard's view model. Other parts of the app that read from the shared state do not see them, so they can show stale or missing numbers, probably including the widgets. The freshly loaded values should be visible everywhere, so every view agrees with the dashboard after each refresh.

Right now the refresh in ApiRequester fetches the tip height, then the recommended fees (precise or simple, depending on usePreciseFees), then mempool info. Only when refreshAll is set, or when hashrate or difficulty is still missing, it also fetches the difficulty adjustment and hashrate info. Each non-null result goes only into the view model's private flows: _blockHeight, _feeRates, _mempoolInfo, _hashrateInfo. The app also keeps a shared holder, e6.f0, whose name is unclear. Code outside this view model probably reads its fields (f_2, g, h, i_2) to get the same data. Nothing in this refresh writes to them, so they fall behind the dashboard.

I will mirror each value into the matching e6.f0 field at the point where it is published to its flow, inside the same null checks. This way a failed fetch leaves the last good shared value in place and does not clear it, just as it does for the flows. I am not mirroring block timestamp or difficulty adjustment, and I need to check that no reader of e6.f0 expects them. I also need to confirm the field types match Int, the fee type, MempoolInfo and HashrateInfo. A test should pin down that after a successful refresh the shared holder has the same height, fees, mempool and hashrate as the flows, and that a later failed fetch does not overwrite them.